In this Koin module, two registrations are commented out and waiting on other parts of the project. One is the fair-value top-list reducer store, ToplistReducerStore. The other is the top-list navigator and its binding as ConfigStore. Because they are missing, nothing can resolve a ToplistReducerStore. The overvalued and undervalued deep links also cannot get a ConfigStore from this module. The dependent parts are now in place, so both registrations should be live again.

Each store should get fresh reducer instances in the documented order. Requests for ConfigStore should receive the top-list navigator.

Today the module registers data sources, visualizers and adapters, but two blocks are disabled with comments. One is "set aside until part instrument-screens is built". The other is "set aside until part fairvalue-financials is built", and that comment also covers the TopListNavigator import. The comments above each block still describe the intended behaviour. The store is a factory built from a setOf nine reducers, and that list fixes the order in which the store receives them. The navigator is bound to ConfigStore so the overvalued and undervalued link handlers can ask for that type. With the blocks disabled, those lookups fail at runtime with a missing definition rather than at compile time.

The fix is to restore both blocks exactly as written and to restore the import. Other modules in the project are having their parked registrations restored in the same way, so I keep the same form and do not redesign anything. I could register the store as a single, or pass the reducers as a list. That would break the promise in the comment that every store gets its own reducer instances. The store is a factory, and each get<> probably resolves to a factory for its reducer, so nothing is shared between stores. I still need to confirm that each of the nine reducers has a factory definition in this module or an included one. The same goes for TopListNavigationDataParser, which is registered as a factory just below, and for whatever supplies containerHost.

The ordering is worth care. setOf preserves insertion order, and the store relies on that, so I keep ItemEffectReducer first through AddToWatchlistReducer last. The navigator's `.bind<ConfigStore>()` stays attached. If another module also binds ConfigStore, Koin may complain about an override, which still needs a look.

A test should run a Koin module check to confirm that ToplistReducerStore and ConfigStore both resolve. It should also check that resolving ConfigStore yields a TopListNavigator. Two resolved stores should hold distinct reducer instances, and the reducers should appear in the declared order.